Several test classes repeat the same brittle cast chain to read the photo shown in a form's picture field, and the same progress-dialog polling to wait out a screen reload. The goal is to share one helper for each, so a change to how they work is made in one place.

In PostAdTest, after the camera result arrives, the test reads the preview by finding R.id.userimage, casting it to ImageView, casting its drawable to BitmapDrawable and taking the bitmap. ProfileTest does the same thing twice. AlertTest and MyAdsTest each build their own waitFor lambda that polls ShadowDialog for a showing ProgressDialog. Because all of these extend AppDriver, I'll put photoOf(Activity) and waitForReloadToEnd() there as protected static methods beside pickFromGallery and isRed. I prefer that to a separate utility class because the callers already inherit from AppDriver.

In PostAdTest the casts become photoOf(post), and the BitmapDrawable and ImageView imports become unused, so they go. AppDriver gains those imports instead. In the other test files the ProgressDialog and ShadowDialog imports go wherever nothing else still uses them. Behaviour should not change, so the existing assertions (80×80 preview, isRed, the reloaded rows) should keep passing as they are.